Our view models build deferred coroutine blocks through a helper that goes by two names. Most call sites use `launch`, which reads exactly like the coroutine `launch` even though nothing starts there, and one place uses `createLaunchBuilder`. I want one clear, consistent name everywhere so readers can no longer mistake the helper for the coroutine `launch`.

In this view model, `load()` and the later repayment-info recalculation both set a progress state synchronously. They then call `launch { ... }` to get a builder, not a running job. A comment in `TwoFactorAuthViewModel` says the block is only started later through `builder.scope.launch` together with a `CoroutineExceptionHandler`. So the name `launch` misleads: at a glance it looks like fire-and-forget coroutine code. It also sits right next to the real `scope.launch`. `AnalyticsConfigViewModel` calls the same kind of helper `createLaunchBuilder`, so the codebase already disagrees with itself.

I'm renaming to `launchBuilder` rather than settling on `createLaunchBuilder`. It is short, it says a builder comes back, and it replaces both names. The helper's definition, probably in a shared base class, has to change along with every call site. The remaining files still need a sweep so no old name stays behind. Behaviour must stay identical. A test should check that `load()` still goes from Progress to content, and that a failure still reaches the error handling.